The movement screen's list and view model wiring have fallen out of step with the renamed members of the movement fragment and its view model. The screen should again observe the current list of items and build its view model factory from the fragment's current dependency, so places still appear.

Right now the provider observes `fragment.viewModel.filteredPlaceList` through an unclear `e(fragment.q())` call and hands each emission to `adapter.submitList`. In the default branch it logs "screen opened" for MovementFragment, then builds `SelectMapViewModelFactory(1, fragment.assistedFactory, movementId, isLeader)` from `MovementFragmentArgs`. The fragment and view model members it depends on have been renamed as part of a wider rename. Nearby classes show the same pattern, for example `assistedFactory` fields becoming `viewModelFactory` or `locationHelper`. So the list should now come from `viewModel.items`, and the factory's dependency from `fragment.sessionRefHolder`.

I use a plain `observe` with the view lifecycle owner instead of keeping the unclear helper. I cast the emission to `List<Any?>?` because `items` probably has a narrower element type than the adapter accepts. A null emission still goes straight to `submitList`. The factory keeps discriminator 1 and the same movement id and leader flag. A test should check that an emission on `items` reaches the adapter and that the factory gets the args' `movementId` and `isLeader`. Any other users of the old names still need a look.